The playback service that drives the floating audio/video player is hard to maintain. Its calls for screen size, status bar height, dp conversion, toasts, event posting and saved settings go through utility classes and methods with cryptic one- or two-letter names. The meaning is guessable only from context. Worse, the floating player's window flags are set to a string resource id, so the overlay's focus and touch behaviour is effectively undefined. I want the service readable, with the same sizing, saved repeat/shuffle settings and messages, and an overlay that doesn't take focus or block touches outside itself.

Today PlayBackService sizes the floating player from `a0.b()` and `a0.a() - e_2.b()`, adds `c0.a(20f)` to the height, and uses `c0.a(56f)` in the trash-drop checks. It reads and writes the repeat and shuffle modes with `z.a().a(key, 0)` and `z.a().b(key, value)`, shows messages with `g0.a(...)`, and announces state with `f_2.b("onPlayStateChanged")` and `f_2.b("onSongChanged")`. From how each is used, these are screen width and height, status bar height, dp-to-px conversion, shared-preference get and put, a short toast and a bus post. The names say none of that. Anyone changing the trash threshold or the size formula has to work out first what `c0.a` returns.

The concrete bug is in the overlay setup. `params.flags` is assigned `android.R.string.config_systemAutomotiveCluster`. That is a string resource identifier, not a combination of `WindowManager.LayoutParams` flags, so whatever bits it happens to hold decide whether the overlay takes focus and swallows touches. A floating player should leave the app underneath usable. So I want it non-focusable and not touch-modal, watching outside touches, and hardware accelerated. I'll spell those flags out by name rather than use a raw number, so the intent can be read.

For the utilities, I'll use the named classes of the same utility library: ScreenUtils, BarUtils, SizeUtils, SPUtils, ToastUtils and BusUtils. I'm not adding local wrappers. Other files in this sweep already import SPUtils and ToastUtils by those names. The dialog code elsewhere is moving to MaterialDialog's Builder with `content`, `positiveText` and `onPositive`, so using the library's own API names keeps the codebase consistent. Before relying on them, I still need to check that BusUtils has a `post(String)` taking a tag, and that `getScreenHeight` and `getStatusBarHeight` return the same values the current calls do.

Behaviour must stay the same apart from the flags. The preference keys "com.topdev.filemanagerSETTING_PLAYER_QUEUE" and "com.topdev.filemanagerSETTING_PLAYER_SHUFF" stay byte-for-byte. The read must become `getInt` with default 0, because stored values have to survive an upgrade. The writes in onDestroy, the repeat toggle and the shuffle toggle all become `put` with an int, so the stored type doesn't change. The size formula stays `min(w,h)/2` by `min(w,h)*9/32 + dp(20)`, in both onCreate and onConfigurationChanged. The trash highlight test still compares against `screenHeight - dp(56)/3`, and the drop test against `screenHeight - dp(56)`. The comments that mention `c0.a` will name the new call so they stay accurate.

One edge case is the toast overloads. Most calls pass a resource id, but some pass an int picked by a ternary, which should still resolve to the int overload of `showShort`. In the fragment code a String is passed, which goes to the String overload. The other is ordering in onCreate: screenWidth and screenHeight must still be set before `updateParams`, which reads them.

For tests, I'd pin down a few things. A value saved under the repeat and shuffle keys should restore on the next service creation. Adding a duplicate file should show the "already in queue" toast and change neither queue. The player window's LayoutParams should carry exactly the four intended flags and be non-focusable. On a manual check, the app behind the floating player should keep receiving touches and key input while the overlay stays draggable into the trash area.